The trip list screen has some misleading local names that make it harder to read and maintain. In the rate-the-app dialog, the RatingBar is held in a variable called setRatingBar, which reads like a method name rather than a widget. In the trip loading code, the value that picks a trip's section header (upcoming, ongoing or past) is called difference, which suggests a time or date gap when it is really a group code. The names should say what the values are. Behaviour must not change at all: the same dialog, the same header groups, the same trip list.

The screen builds a rating dialog, looks up its views, and wires listeners to them. The RatingBar is stored as setRatingBar. That name reads like a setter, and readers can mistake it for a method reference. I'll rename it to ratingBar everywhere it is used: when it is looked up by R.id.ratingBar1, when TripListRatingListener is attached, and when it is passed into TripListRateDialogListener. The settings screen builds the same dialog with the same bad name, so I'll rename it there too so the two stay consistent. While I'm here, I'll drop the comment above the ContextCompat.getColor call. It only says what that standard API does and adds nothing.

In the trip loading loop, the long called difference is not a difference. It is set to 1 when today is before startTime, 0 when today lies between startTime and endTime inclusive, and -1 otherwise. The existing comment already calls these values header groups. So I'll rename the variable to headerGroup to match the comment and what tripHeaders holds. I'm choosing a rename over a refactor, such as an enum or named constants. The adapter probably reads these raw long values out of tripHeaders, so changing the type would touch code outside this method. Pure renames keep the risk at zero.

Nothing in the logic moves. The comparisons, the bounds, the order of tripHeaders.add and trips.add, and the index alignment between the two lists all stay exactly as they are. I'll confirm headerGroup doesn't clash with any other name in scope. A rename like this needs no new test. The checks are that the project compiles, that the rating dialog still responds to rating changes and the rate button, and that trips still fall under the correct upcoming, ongoing or past headers, including a trip whose start or end is exactly today.